The call-end screen still calls old helper APIs that the shared modules have renamed or reshaped: the view-binding delegate factory, the match service's start call, and the duration formatter. It needs to compile against the current APIs and keep the same behaviour.

Right now CallEndFragment passes `this` as the first argument to fragmentViewBindingFor, followed by the bind lambda and emptyVbCallback(). It starts matching after a call with AppRouter.getMatchService().startMatch(true). It formats the call duration with TimeFormatter.secToTime. The shared delegate no longer takes the fragment as an explicit first argument. The match service offers startQuickMatch(). The formatter is now formatDuration, still taking whole seconds as an Int. CallScoreFragment is getting the same delegate and formatter adjustments, so both call screens should end up consistent.

I'm keeping each change to a rename or signature fix, not a redesign. I'm assuming startQuickMatch() does what startMatch(true) did. I'll confirm that in the match service. markCallEnded has to keep setting resultReceived before matching starts, so the next onPause or onStop still closes the screen. The millisecond-to-second truncation stays as it is: 125999 ms still becomes 125 seconds. A test should check that ending a call triggers a quick match, that the activity closes afterwards, and that the duration text uses truncated seconds.